The sound code, and the tests that check it, are hard to read. Players are opened, toggled and finished through vaguely named "resource" calls. The tests cast to an unclear player type and compare its state against bare numbers like 400 and 300. The behaviour should stay as it is, but calls and checks should say plainly that a sound is loaded, started, stopped and closed, and which player state is expected.

Today GameLoop builds a player from a MIDI stream with openResource and starts it through toggleResource. toggleResource passes -1 or 1 to applyResource, which sets the loop count, prefetches and starts the player unless its state is already 400. finishResource stops and deallocates the player. releaseResource and disposeResource both close it. The player class is javax.a.b.e, its factory is javax.a.b.c, and its methods are single letters. So a test line like comparing c() to 400 says nothing about "started".

I'll give the player and factory readable names and use named state constants. Then I'll rename the GameLoop calls to loadSound, startSound, playSound, stopSound and closeSound. disposeResource just forwards to the close call, so I'll fold it away. Callers in App and SoccerGame, and the menu and match tests, need the new names. The palette record helpers share that vagueness, so they get renamed too. The music test should still check three things: the tune loads, it stays in the started state after a short wait, and it falls back to prefetched once stopped.